The line-up screen needs to cope with events that have little or no programme data. Opening it for an event whose only day has no sessions should still show that day's header, with an empty list and pager. Opening it for an event that has no days at all should show an empty page with no list. Partly filled events are normal during setup, so the screen must not break on them.

I still need to look at how LineUp builds its pages. It probably takes the session groups of App.curEventId, picks one to show, and fills the header, name, rows and pager from that group's sessions. It probably assumes at least one group and at least one session, so both empty cases need a check. A group with no sessions should still set the header from the group's name, upper-cased to "SUNDAY", leave the name blank, and give empty rows and an empty pager. An event with no groups should end with no list adapter at all, not an empty adapter, and should not try to read a group that is not there. The AttendeeList premium queries are also being limited to the current event, so LineUp should likewise read only App.curEventId's groups.

The test adds a lone "Sunday" group for event 3 with DB.jsonToDB. It builds LineUp through Robolectric for event 3, then for event "99", which has no groups. It checks the header and name text, that rows plus pager are empty, and that getListAdapter is null. App.curEventId is static, so I reset it to "" in a finally block so other tests are not affected.